On the My Grade screen, the experience progress bar does not line up with the row of level icons. It should run straight through the vertical middle of the icons, and it should be exactly as thick as its configured dimension, so that the icons look strung along the bar. At the moment the grade screen looks broken to anyone checking their level. The fix should hold for a user partway through a level, such as one who still needs 150 experience points to level up.

The grade screen draws its progress with GradeProgressView, a custom view that paints the level icons from a bitmap and draws the bar as a rectangle between them. The symptom suggests that the bar's rectangle is placed and sized by some rule that does not follow the icons. It might be measured from the view's top or its full height, or its thickness might come from something other than the bar's dimension. I still need to read onDraw to confirm which. The icon bitmap's height, and not the view's height, is what the bar has to follow, because the view may be taller than the icons if it has labels or padding.

I want the bar's top and bottom worked out from the middle of the icon bitmap: half of progressHeight above that middle and half below. Then the thickness is the dimension itself, and the bar is centred on the icons whatever the view's overall height is. Shifting the bar by a fixed offset would match one screen density and break on the others. Deriving both edges from pointBitmap and progressHeight keeps the two tied together.

To test this, I open MyGradeActivity for a user with experience 150 and wait for the text "升级还需要150经验值" to appear. I then draw the view into a Canvas that records every drawRect(RectF, Paint) call. The first rectangle recorded should be the bar. Its top must be above half the bitmap height and its bottom must be below it. Its height must equal progressHeight within a tolerance of one pixel. For this to work, the test has to be able to read pointBitmap and progressHeight on the view. It also relies on the bar being the first rectangle drawn.